A new Robolectric test for the reader's shared-notes tab is being added. It needs the same helpers that NoteManagerActivityTest keeps privately. Those are a way to make a RecyclerView lay out and hand back the row at a given position, and a way to send one of the app's HTTP requests and wait for the answer body. They should live in the shared notes test session so both tests can use them. Separately, every test that opens book 10001 with decoding downloads and unpacks the package again. Within one test app it should be done once and reused, so the growing suite stays fast.

Right now NotesSession.openBook(decode) stores the current books through a BooksViewModel and finds book 10001. When decode is true it always downloads the package with NewDownloadManager to the path from GeniusBookUtil.transformBookPath. It then waits for an unzip to produce a decoded path, sets it on the book, and draws page 0 of a PDFDocument once. That last step exists because Robolectric's native graphics must initialise on this thread. NoteManagerActivityTest has its own private `row` and `call` helpers. The new ShareNoteFragmentTest will need both, so keeping them private means copying them.

So I'll move both into NotesSession as public statics. `row(RecyclerView, int)` drives measure and layout with exact 1000×1000 specs inside AppHost.idleUntil, because Robolectric draws no frames for the list. It stops once findViewHolderForAdapterPosition returns a holder and returns that holder's itemView. `call` takes a small functional Request interface that accepts an IResponseCallBack. It captures the body in resultDataSuccess, throws an AssertionError with the body in resultDataMistake, and idles until an answer arrives. A null body on success would make it wait until idleUntil gives up. That's acceptable for these tests, but worth knowing. NoteManagerActivityTest then drops its IResponseCallBack, FProtocol and assertNotNull imports and calls NotesSession.row and NotesSession.call instead.

For the repeated download, I'll keep the decoded path in a private static field. If decode is true and the cached path still points to an existing file, I set it on the book and skip both download and unzip. Otherwise I take the existing path and record the result afterwards. The isFile check matters because each test calls AppHost.start with a fresh temp directory. The static can outlive whatever created it, since Robolectric may or may not reload classes per test. If the file is gone, the code falls back to a full download. That is why the doc comment should say "once per test app" and not promise once per JVM.

There is one edge case. The first-use PDF draw that warms up native graphics only runs on the download path. A later test that reuses the cached path skips it. I'm assuming the static field survives only within the same sandbox, where graphics are already set up, so the warm-up has already run. I still need to check that this holds if a reused path ever crosses sandboxes.

To verify, NoteManagerActivityTest should behave exactly as before with the shared helpers, including the type-list filter and share-target taps. The new shared-notes test should be able to open the panel with a decoded book and drive requests through NotesSession.call. Two decoding tests in one run should reach the second one's assertions without a second download.